Parameter names in the soundboard audio service are single letters: `p` for the play intent and `s` for the source URI in the load and release callbacks. Readers cannot tell what these values are. They should carry descriptive names matching what they hold, with no change in behaviour.

Right now `SoundboardService.play(Intent p)` restarts playback from the beginning if it is already playing and seeking is allowed, then forwards `p` to `super.play`. The overrides `onSourceLoaded(String s, long remaining)` and `onSourceReleased(String s)` have empty bodies. The names `p` and `s` say nothing, though the string is a source URI and the other parameter is the play intent. I am renaming them to `intent` and `uri` and updating the one use in the `super.play` call. I am not adding comments or wrapper types, because the clearer names are enough.

Parameter names in Java overrides are local to the method, so renaming them cannot break callers or the superclass contract. The empty callbacks do not use the parameter at all. The same cleanup is happening elsewhere, for example the filter and service intent variables in the activity, the MIME-type list in `FileDownloader`, and the cache-file name in `AudioCacheService`. No new test is needed. The existing behaviour, especially restart-on-replay, should stay as it is, and a compile check covers the rename.